The rating screen misbehaves when the user switches between comment filters while a request is still in flight. A response that arrives late for a filter the user has already left can replace the visible list with the wrong filter's comments. Page decisions in the callback also read a shared page value rather than the page that filter actually requested. In addition, a product with no ratings at all crashes the header, because the percentage bars divide by a total of zero. Each filter's results should land only where they belong, and zero-rating products should show empty bars instead of crashing.

The callback that handles a comment response does two jobs. The first is filling the statistics header once. It sets the five count labels and then the five progress bars, each computed as the star count times 100 divided by getRating_count().intValue(). The second is merging the returned page into typeBean, the cache for the filter the request belongs to. After merging, it copies typeBean.getList() into the shared comments list and calls notifyDataSetChanged.

There are two separate faults. The percentage math is plain integer division, so a product whose rating_count is zero throws ArithmeticException as soon as statistics load. The usual fix would be an early branch that skips the bars when the total is zero. I would rather clamp the divisor with Math.max(1, total). When the total is zero every star count should also be zero, so each bar comes out as 0 and the header still renders consistently, and the existing expressions stay in one form. The truncation behaviour described in the comment above these lines, 700 / 30 = 23, does not change for any nonzero total.

The second fault is about filters. The callback decides "is this page 1" and "what is the last page" from page, which looks like a field on the activity and not state captured for this request. If the user scrolls one filter and then switches to another, page may already describe a different filter when the response arrives. The callback would then treat a first-page response as a continuation, or the reverse, and on an empty result it would set typeBean's total page to another filter's number. Each typeBean already tracks its own page through getPage(), so every page check and the setTotalPage call on an empty list should read typeBean.getPage().

Even with correct caching, the last step always pushes typeBean's list into comments. A stale response for a filter the user has left would overwrite what is on screen. I still want the cache updated in that case, so switching back shows the loaded data. The shared list and adapter, though, should only be refreshed when typeBean is currentType. Identity comparison is the right test here, because the type beans are the cache objects themselves. One thing this callback does show is that the footer state changes still run for stale responses; that path stays as it is, and I should check whether that is acceptable. I also need to confirm that typeBean.getPage() is advanced before the request is sent. Otherwise the page-1 checks would be off by one.

Edge cases start with a zero-rating product that has an empty comment list. It should render zeros and hit the page-1 path, where a null list returns early and an empty list clears the cache. The early returns that come before the refresh block are unchanged, so a null first page still leaves the display alone.

Tests should cover a header built from a response with rating_count 0 and no exception. They should check that a late page-1 response for filter A, arriving after switching to B, leaves B's displayed comments untouched while A's cache holds the data. Finally, an empty page-2 response should set that filter's total page to its own page number.